Template and preset files are handled through two parallel sets of helpers with different names. The route editor uses one set to locate, list, read and save its route templates. The log preferences screen uses a differently named set for its log presets. The route editor also reaches the database through a different accessor name than the other screens use. The same operation therefore goes by two names depending on the screen, which makes the code hard to follow and keeps duplicates alive. The goal is one shared set of template helpers and one database accessor used everywhere, with route templates behaving exactly as they do today.

The route editor currently gets its database through `getDatabaseHelper()` on the application object in three places: numbering the default name of a new route via `TripDatabase.getMaxRouteId`, `loadRoute`, and `saveRoute`. The log preferences screen already calls `getDatabase()` on the same object to count untimed waypoints. So one object exposes its database under two names, and I want every caller on `getDatabase()`. Both names probably return the same helper, since each is followed by `getReadableDatabase()` or `getWritableDatabase()`. It is still worth confirming in `App` before the old name goes away.

Templates have the same split. The route editor calls `AppPaths.getTemplateFilePath`, `saveTemplateFile`, `listTemplateNames` and `readTemplateContent`. The log preferences screen calls `AppPaths.presetFilePath`, `writePresetFile`, `listPresets` and `readPreset`. These do the same four jobs on the same kind of file, with the numeric argument (1 for routes, 2 for log) choosing the kind. I am moving both screens onto one set in `ExportFiles`: `findPresetFile`, `writeTemplate`, `listTemplateNames` and `readTemplateName`. `ExportFiles` already deals with files written out of the trip database, so templates fit there. The new names also describe the results better; for example, the per-file read is only used to get a display name.

I could leave the `AppPaths` methods in place as thin wrappers that forward to the new ones. That would shrink this change but keep both vocabularies alive, which is the problem I am trying to remove. Rewriting the callers directly is only a few call sites per screen. Once no callers remain, the old methods can probably go, but I need to search the whole project before deleting them.

What matters most is that the callers' contracts carry over unchanged, because the route editor relies on them without checking anything else:
- An empty path from the lookup means the template cannot be found, and both `deleteTemplate` and `loadTemplate` skip their work in that case.
- A write returns 1 when a template with that id already exists, which triggers the overwrite dialog. The retry passes `true` as the last argument, and only a return of 2 counts as saved.
- A listing whose first entry is "false" means listing failed, while an empty array means there are no templates.
- A name read that returns "" causes that file to be skipped, and `idList` stays in step with `tplList` so a picked index maps back to its file id.

The shared helpers must keep every one of these conventions for both kind 1 and kind 2.

Other screens change alongside this one so the rename lands as a whole. The log preferences screen moves its preset calls the same way and swaps `WaypointDb.getUntimedWaypointCount` for the `TripDatabase` version. `AeditWP` moves its photo helpers from `PhotoUtils` to `BitmapLoader` and uses `NavFormat.roundScaled` in place of `adjustLimit`. I still need to check for remaining callers of each old name, since a missed one only shows up at compile time.

For tests, the new Robolectric `ExportFilesTest` builds a trip through `TripDatabase` and the application's `getDatabase()`. A template test there should cover these cases:
- Writing a new route template returns 2.
- Writing it again without overwrite returns 1, and with overwrite returns 2.
- Listing kind 1 includes the id, and reading it returns the stored name.
- Looking up a missing id returns "".
- The same round trip for kind 2 does not show kind 1 templates, so routes and log presets stay separate.